The calendar auth initializer is written against unclear single-letter Google client library types and a helper class. It should plug into the calendar service builder through the library's public request-initializer interface. Every calendar request must still carry the stored GoogleLogin auth token.

Today AuthRequestInitializer implements com.google.api.client.b.p. In a(m request) it calls request.e().b(...) with GoogleHeaders.getGoogleLoginValue(TalterixActivity.authToken). Those names are unclear and do not match the public builder API that CalendarInitTask now uses. That task calls setHttpRequestInitializer on Calendar.Builder, which probably expects an HttpRequestInitializer. So I implement that interface and override initialize(HttpRequest). I keep the constructor that takes the CalendarInitTask, because CalendarInitTask still passes itself in.

I drop the GoogleHeaders import and build the value myself. I set getHeaders().setAuthorization("GoogleLogin auth=" + authToken), which depends only on the public headers type. authToken stays null until it has been saved, and what the header then holds needs a look. A test should create a request through the initializer and assert that its Authorization header equals "GoogleLogin auth=" followed by the stored token.